When adding an RF device times out, the app shows the error toast and goes back. The pairing registers (sensor serial, device type and pairing serial) are probably never reset, and a loading indicator is shown instead of hidden. The panel should be left clean, with no spinner.

Today the timeout branch in DiscoveryPresenter waits 10 seconds. If status is not SUCCESS, it first toasts adding_error and calls NavigationBus.backPressed(). Only then does it write 0 to sensorConfig.serial and devType, write -1 to the pairing serial, set NO_ADD and call showLoading(). Leaving the screen ends this presenter's scope, so the suspending writes after the back press are likely cancelled. That leaves the panel half-configured. The showLoading() call is plainly the wrong one.

I'll reorder the branch: do the three writes, set NO_ADD, call hideLoading(), and only then toast and navigate back. I'll add a comment saying why the back press must come last. Launching the writes in some wider scope would also survive navigation, but that hides the ordering problem. In the same file I'm passing an extra argument of 1 to the registerFlow call for the pairing serial register; I still need to confirm what that parameter means. A test should check that all three writes happen before backPressed() and that loading ends hidden.